The JiBX-bound service request and response classes, including GetARRecordResponseListObj, probably do not satisfy what the JiBX binding or runtime expects of them: each bound class has to report its own fully qualified class name. Every bound class needs this so they all marshal and unmarshal reliably.

GetARRecordResponseListObj already has JiBX_getName, which returns its fully qualified name as a string literal, and marshal uses that same string to look up its marshaller. Nothing in the class reports its class name under the accessor that JiBX_className names. That gap probably explains the failure. I am adding JiBX_className with the exact same literal. I am not renaming or repurposing JiBX_getName, because other code may still call it. I prefer a literal to getClass().getName(), because a subclass would then report its own name instead of the bound one, and a literal matches how the class already identifies itself.

The same addition is needed in every bound class: the AR and AP request, response and list objects, the several E1Message classes in different packages, the user-access classes, and the rest. In GetAPRecordResponseObj, JiBX_getName builds its string by concatenation. The new literal there must equal the joined result. A test should check, for each bound class, that JiBX_className equals JiBX_getName and equals the class's real Class.getName().